The authorization page that lets a partner app request a passport token is out of step with the reworked passport helpers. Its approved-callers list, its reads of the stored access and refresh tokens, and two of its log calls still go through helper names that no longer say what they do, so the page no longer matches the rest of the SDK. The page should behave exactly as before. An app the user already approved should skip the confirm popup. A valid stored token should still be returned at once. Logs should go to the passport logger.

Today, when `authCall.needConfirm` is set, `AuthorizationActivity` reads the approved list with `PassportPrefs.getKeyList(1)`. If `StringUtils2.containsItem` finds the `appKey` there, it goes straight to the token call. On confirm with `loginType == 3`, it records the caller with `PassportPrefs.putKey(this.appKey, 1)`. The token path reads `passport_refresh_token` and `passport_access_token` with `SpHelper.getString(...)` from the `com.iqiyi.passportsdk.SharedPreferences` file. Two log sites use `LogUtils2.debugFormat` and `PassportLogger.log`.

The helpers are being reshaped alongside other passport files. The names that say what is stored are the package-list calls: `getPackageList` and `addPackageToList`. For a read from a named prefs file, the clearer name is `getStringFromSpName`. Logging should go through `PassportLogger` with explicit levels. I'm switching this activity's call sites to those names rather than keeping old aliases. Aliases would leave two spellings for the same storage and invite drift between the reader and the writer of the approved list.

The key point is that the reader and the writer must stay paired on the same storage and the same type argument, `1`. Otherwise an approved app would be asked again every time. The token reads must keep the same keys and the same prefs name. `isExpire` is still computed before either read, and an empty access token still falls through to the refresh path.

I'm only touching the `NameNotFoundException` log and the caller-info log. The "accessToken is useful" line stays on `LogUtils2.debug`. The comment that still mentions `putKey` probably needs a wording update afterwards. I should also check that no other callers of the old `PassportPrefs` and `SpHelper` names remain elsewhere.

A test should confirm an app with `loginType 3`, then issue a second `needConfirm` request from the same `appKey`, and check that the popup is skipped. It should also seed a non-expired, non-empty access token in the named prefs file and check that `finishWithToken` gets it. Finally, an empty access token should lead to the refresh path.